The list adapters and view managers still cast every findViewById result, and getIntentExtraData results, to the target type. These casts are redundant now that these lookups return a generic type. They clutter the code and produce lint warnings. Remove them across the app without changing behaviour.

In the country dialog adapter's getView, the ivIcon and tvTypeName lookups are written as explicit casts to ImageView and TextView around itemView.findViewById. The same pattern shows up in ExpandListAdapter, ChatRoomsListAdapter, NotificationListAdapter, ChatToolbarVM and ChatRoomsVM. The build probably targets an SDK where findViewById is generic and infers its return type from the assignment. If so, the casts add nothing and lint flags them as redundant. The getIntentExtraData calls look like they are generic in the same way, but I still need to check that signature before dropping those casts.

I only remove the casts. I leave the Glide load, the URL built from service_url_dada_hub, imageUri and code2, and the "Canada (+1)"-style label text as they are. The background casts to LayerDrawable and GradientDrawable are not view lookups, so they stay. An inferred type still fails at runtime on a wrong view type, so behaviour is unchanged. A compile plus a smoke test of the dialog and lists is enough.